The received-destinations screen relies on two package-level enums whose names, BarAction2 and ButtonState2, say nothing about what they are for or which screen owns them. These names should be replaced with descriptive ones tied to that screen, with no change in behaviour, so readers can follow the bottom-bar and edit-button states.

This checkbox listener, in its onCheckedChanged handler, adjusts the activity's checkedCount and the adapter's lists entry. On both the check and uncheck paths it then asks the activity to redraw the bottom bar with BarAction2.bar_del. The enum's "2" suffix is probably there only to avoid clashing with a similar enum elsewhere. That makes the code hard to read, and it invites mixing the two up.

I am renaming the enums themselves, BarAction2 to ReceivedDestBarAction and ButtonState2 to ReceivedDestButtonState. I prefer that to only documenting the old names, because the name is what shows up at every call site. The edit itself is mechanical. The enum file moves, and the activity's fields, updateEditState, updateBarState, onKeyDown and startLocation all switch over, along with this listener. Any other users of the old names still need a look so that the build compiles. Nothing should change at runtime. The existing check that a screen action refreshes or deletes as before is enough.